The message handlers in VerificationCodeActivity and other screens switch on bare numbers like 1048576, 1048581 and 1048588 for the network thread results. Nobody reading them can tell which means exception, success or failure. The handlers should use named, shared result codes so they read clearly and stay consistent with the threads.

Today the handler in VerificationCodeActivity routes 101 and 1048588 to a toast of msg.obj as a String. It shows request_exception for 1048576. On 1048581 it clears the token and opens LoginActivity. The same three literals, plus 1048577 and 1048585 in FragmentVoucher, are repeated across many activities and fragments. Their meaning lives only in scattered comments like "request error". I want named values in the shared com.ralbemex.utils.Constants class: MSG_EXCEPTION, MSG_SUCCESS, MSG_FAIL, and also MSG_PAGE_SPLT and MSG_UPDATE_DATA for the voucher paging. Each file imports that class. This is better than private per-class constants because the senders are shared network threads.

These must be compile-time constant ints with the exact same values, or the case labels won't compile or will silently stop matching. Behaviour must not change. The local code 101 stays as a literal. Comments that mention 1048581 get updated. A test should confirm that each constant equals its old number.